The Smalltalk compiler gets three common forms wrong. In a chained assignment such as `a := b := 3`, only the last variable is assigned and `a` is silently dropped. A return cannot take an assignment, so `^x := 5` does not compile. Cascades such as `List new add: 'a'; add: 2` send the later messages to the wrong object when the first message's receiver is itself a message send. All three should behave as standard Smalltalk defines them, because ordinary method source uses these forms routinely.

In the assignment rule of `Smalltalk2Normal`, each VARIABLE_NAME child writes over a single `var`. With several targets only the last one reaches `f.createAssignmentNode(var, value)`, and the others are lost. I will collect every target in a list. Then I will build the node from the inside out: start from `value` and wrap an assignment for each variable, going from the last index down to the first. For `a := b := 3` this assigns `b` first and then `a`, and the whole expression answers the value. With a single target the result is the same as today. One thing to check is a tree with no targets at all. Then `node` would just be `value`, so I need to look at whether the grammar can ever produce that.

For cascades, the walker passes `lhs` to `cascades`. That is probably the outermost primary and not the receiver of the last message sent. With `List new add: 'a'; add: 2` the cascaded `add: 2` should go to the result of `List new`. I will take the receiver from the message node just built, using `node.nullreceiver()`. How that method treats the node still needs a look.

The return rule only calls `expression`. I will switch it to `assignmentOrExpression`, so that `^x := 5` parses. The return node then has to handle an assignment as its value, which probably touches the return-emitting node classes.

The tests should pin down four things. `a := b := 3` must leave both variables at 3. `^x := 5` must answer 5 and set `x`. A cascade on a message result must reach that result, and `l add: 'a'; add: 2` must still build a two-element list.